When a campaign notification has action buttons, tapping one can launch the wrong thing, or its extras turn out stale. The tap intent and both actions currently share one request code, so their PendingIntents can match and overwrite or cancel one another. Each clickable element of a notification should keep its own distinct target, so that taps and analytics tracking stay correct.

Right now the builder takes one value from CAMPAIGNS_REQUEST_CODE for each firing and uses it for the tap intent, for setAction1 and for setAction2. The comment says this is fine because the counter increments across notifications, and that holds between notifications. Inside one notification, though, three PendingIntents share a request code. If their underlying intents compare as equal (same component and action, with extras not counted), Android treats them as the same PendingIntent. Depending on the flags used in the helpers, which I still need to check, one either reuses the other's extras or replaces it. The result can be a button that fires the tap target, or that reports under the wrong tracking name, ACTION_1_TRACKING_NAME versus ACTION_2_TRACKING_NAME.

The least invasive fix is to draw a fresh code from the same atomic counter for each action. I could instead derive codes as requestCode + 1 and + 2, but that would collide with the next notification's base value, since the counter only moves by one. Calling getAndIncrement again keeps every code unique across the process. An action that is missing simply consumes no code. The comments need rewording to match. A test should build a notification with two actions and assert that the tap and both action PendingIntents carry three distinct request codes, and that a second notification's codes don't overlap.